The survey form fragments reach the network through a shared helper field called `dialogHelper`. Despite the name, it does not handle dialogs. It checks connectivity, serializes parameters to JSON, exposes `requestHelper`, and posts forms and images. The misleading name makes the request code hard to read and invites misuse. The field should be renamed to describe what it actually does, with no change in behavior.

In this fragment, `dialogHelper.isNetworkAvailable()` decides whether `SubmitAreasTask` is started with `workAreasUrl` or a "No Network Connection Available" toast is shown. Inside the task, a logo test picks the upload path. A logo that is non-null and not starting with "http" goes through `dialogHelper.postWithImageResize`; otherwise the request goes through `dialogHelper.postForm`. Both paths pass `requestHelper.encrypt` of `toJson(param)` and the stored "token". Every one of these is a networking call, so `dialogHelper` names the wrong concern. The field probably comes from `SurveyFormFragment`.

I will rename the field to `apiClient` in the base class and at every call site. ProjectInfoFragment, FragmentCompleteExecution, ProcurementEditFragment, ExpensesFragment, ApplyOnlineThreeFragment, GatePassFragment and this fragment all change together. I considered keeping the old field and adding delegating methods on the base class. That would leave two names for one object, and every call site already reaches into the object directly, including `requestHelper`. A plain rename keeps the code honest.

Arguments, endpoints and the order of signing or encrypting before posting must stay exactly as they are. The rest of the project still needs a search for leftover `dialogHelper` references. Beyond a clean build, a test should confirm two things. Requests are still suppressed without a network. The logo test still routes a local image to the resize upload and an "http" URL to the plain form post.